When a Parcelable wrapper detects an instance loop while reading, it throws a type named only e_2, from package oo. Callers can't reasonably catch or recognise that. The error should surface as Parceler's own runtime exception, so handling and stack traces are meaningful and consistent across all generated wrappers.

Today the read method of LoginResponse$Menu$$Parcelable reads an int key. If identities.a(key) is true and identities.d(key) is also true, the instance is still being built, and it throws e_2 with the instance-loop message. Otherwise it returns the cached instance from identities.b(key). The meaning of e_2 is unclear from its name. Anyone wanting to handle this failure has to depend on it instead of org.parceler.ParcelerRuntimeException, though the message itself names only @ParcelConstructor and @ParcelFactory, not any exception. I swap the import and the thrown type. The message text stays exactly as it is, typos included. The control flow of read stays as it is too.

The same pattern appears in many wrappers, among them PurchasePayments, DorsaNia, SalesInvoice, Feature, Invoice and AccountCreditCard. I change all of them together so no wrapper still throws e_2. I also need to check whether anything else still catches or references oo.e_2. A test should build a looping read state and assert that a ParcelerRuntimeException carrying that message is thrown.